The DAO tests in JobsTest assume they own the whole database. They check total row counts and, during cleanup, wipe the entire log setting, API log setting and ETL config tables. When the shared test database already holds other rows, or another test runs against it, these tests fail or destroy data they did not create. The tests should only check and remove the rows they insert themselves.

Right now the channel test deletes "app" and then asserts that `dao.count()` is 1. The API log test deletes `api` and asserts that `apiLogs.count()` is 0. Both of these are whole-table counts, so any row left by an earlier test or seed data breaks them. The `finally` block is worse: it runs `deleteFrom` on `LOG_SETTING`, `API_LOG_SETTING` and `ETL_CONFIG` with no condition. That empties the tables for every other test that shares `DatabaseTestBase`.

I will narrow each assertion to the test's own keys. For channels, `dao.fetchById("web", "app").size()` should be 1. For API logs, `fetchByType("api")` should be empty. In cleanup, log settings are limited to the types this test writes ("login", "pay", "share"), API log settings to type "api", and the ETL config to `etl.getId()`. I am keeping the existing fetch methods rather than adding filtered count helpers, because they already express the intent.

One edge case: `etl` must be in scope in the `finally` block and must have an id before anything there can throw. I still need to check that. The type list also has to match every type the test stores. The assertions should then pin only this test's rows and pass no matter what else is in the tables.